Two request flows in MatchAuthPresenter handle failures with the same copied branching: codes 500 and 5111 show one dialog, 5125 shows a second, and anything else shows nothing. Keeping two copies in sync is error-prone. I want one place that decides which failure dialog appears, with the behaviour unchanged.

Right now two anonymous listeners in MatchAuthPresenter each override onFail(ObjectEty) with an identical if/else-if. When ety.getCode() is 500 or 5111 they call onShowDialog(ety.getMessage()), when it is 5125 they call onShowDialog2(ety.getMessage()), and any other code falls through silently. If someone adds a code or changes which dialog a code maps to, they have to remember both places, and the two copies could quietly drift apart.

I'll move the branching into a private helper on the presenter and have both onFail overrides delegate to it. A private method fits because the logic touches onShowDialog and onShowDialog2 on the presenter. The callback interface already has a default onFail, and putting the mapping there would be the wrong home for UI logic. Callers that rely on that empty default probably should keep doing nothing. The mapping must stay exactly as it is, including the silent case for unlisted codes. I'll document that in the helper's comment so it isn't mistaken for an oversight. A test should pin down that 500 and 5111 trigger the first dialog, 5125 the second, and another code triggers neither, for both request paths.